The 30-minute chart button's click handler calls helpers from a class in an unrelated package whose class and method names say nothing about what they do. That makes the handler hard to read and maintain. The helpers should live alongside the app code under descriptive names, with the button behaving exactly as it does now.

The 30m listener resets the chart through owner.setupChart, invalidate and clear. It then calls a_2.i with the prefs and a URL produced by a_2.g. a_2.g checks chip30m and passes the ticker base URL through unchanged. a_2.i builds the URL from that base, the stored CURRENCY (default USD) and "/30m", then fetches it through TickerApi with a PriceChartCallback. Nothing is broken. The cryptic names and the import from package b.a.a.a are the only problem.

I am moving the helper class into app.calculator and renaming it and its methods. Wrapping the old names in a new class would leave the unclear names around, so I'd rather not. After the move, this listener needs no import and calls loadPriceChart and checkChip. The other range listeners, CalculateListener and every other caller must switch too, or the build fails. The argument order and the "/30m" suffix stay as they are. A test should confirm that a click checks chip30m and requests base URL + currency + "/30m".